The BLE session state keeps, for each kind of vehicle response, a field for the pending request and a field for its progress. These fields have names like stateQ, stateT, timeSyncStateK and timeSyncStateN. Nothing in the names says which response they belong to, and the "timeSync" part is misleading, because most of them have nothing to do with time sync. This makes the response handlers hard to read and easy to get wrong. I want every request/progress pair to have a name that says which response it tracks, used the same way by every listener, with no change in behaviour.

Each response branch in the message handler follows the same pattern. For vehicle info, it marks stateQ COMPLETED and switches on timeSyncStateK to pick the periodic-log or other path. At the end it puts timeSyncStateK back to BleCommand.IDLE and stateQ back to StepState.IDLE. Vehicle status (case 4) does the same with stateT and timeSyncStateN. Vehicle settings (case 6) uses stateR and timeSyncStateL, and also sets enabledK when the request was REQ_V_SETTING_PERIODIC_LOG. The general-setting path switches on timeSyncStateM.ordinal() and updates stateS. The service indicator path switches on timeSyncStateO and resets it together with stateU. So the code already pairs each request field with one state field. The names just hide which pair is which.

I plan a pure rename, so every pair reads as request plus state: commandRequest/commandState, dataRequest/dataState, statusRequest/statusState, settingRequest/settingState, and commandEcho/commandEchoState. I considered folding each pair into a small holder object, or replacing the ordinal switch with a switch on the constants. Either would change control flow at the same time, and the ordinal dependence is delicate: the comments warn that inserting a BleCommand constant shifts which branch runs. Keeping this to a rename lets the rename be checked mechanically, and any behaviour change can be reviewed on its own later.

The fields are shared, so every other listener that touches them has to follow. RealmRecordWriter handles the vehicle-settings response through linkA. Today it uses settingState and settingRequest there, against REQ_V_SETTING_CONVERSATION, REQ_V_SETTING_SCREEN_UPDATE and REQ_V_SETTING_PERIODIC_LOG. Those belong to the vehicle-settings pair, so they become statusState and statusRequest. That frees settingState and settingRequest for the general-setting pair that RecordHandler drives through presenter4. RecordHandler also uses syncStateY and syncStateX, which I rename to pushState and pollState. Other files probably reference these fields too, so I will search the whole project for each old name rather than rely on the compiler alone. The reason is that settingState and settingRequest change meaning, so an old use of those names would still compile but silently point at the other pair.

Some behaviour must survive exactly. In the general-setting switch, ordinals 18, 19, 29 and 30 leave the setting state at COMPLETED, and, as the comments say, only 32 and 33 put it back to IDLE. The request field is never reset there. In the service indicator method, the echo state is only ever reset to IDLE and never set to COMPLETED. The vehicle-settings switch in RealmRecordWriter falls through from the conversation case to the screen-update case. The enabledK check must still read the request before it is reset. I am not fixing any of these in this change.

Several comments still use the old names, for example the ones mentioning stateS, timeSyncStateM and stateU. After the rename they will point at names that no longer exist, so they need a look.

A test should check that each response leaves its pair at IDLE/IDLE for every request kind. It should check that enabledK becomes true only for REQ_V_SETTING_PERIODIC_LOG. It should check that general-setting responses at ordinals 18, 19, 29 and 30 leave settingState at COMPLETED, while 32 and 33 leave it at IDLE with enabledL or enabledM set. It should also check that a vehicle-settings conversation request still logs both the conversation and the settings response in RealmRecordWriter.